Several launcher classes treat the database as an app-specific `ApiService` type and not as the Room database it really is. As a result they call accessors such as `getDbHelper()` that don't match Room's API. The thread checks before compiling statements are also uneven. The database code should work against Room's own database API, so that query compilation and transaction checks behave consistently everywhere.

In WorkTask, case 13 casts the query task's target to `ApiService`. It calls `assertNotMainThread()` and `assertNotSuspendingTransaction()`, then compiles the SQL through `getDbHelper().getWritableDatabase()`. The work-spec path casts `WorkDatabase_Impl` to `ApiService` as well. Those asserts and the writable-database path are really Room concepts, so I am typing these references as `RoomDatabase` and going through `getOpenHelper()`. Keeping a parallel wrapper interface in sync with Room would just keep the mismatch alive.

This is a cross-cutting type change, not a local fix. DatabaseHolder, RangeSplitter, AppDatabase, SuspendBlockContinuation, CachedConfig, AppDatabaseProvider.getDatabase, ActionDispatcher4 and ComponentHolder all need the same retyping, plus the import. In DatabaseHolder.acquire, `lock()` and `getDatabaseName()` become the Room asserts, so the fallback path now checks for a suspending transaction before it compiles. I still need to check whether anything relies on `ApiService`-only methods, such as `create(ServiceConfig)` in ActionDispatcher4. A test should confirm two things. Compiling from the main thread throws before any statement exists. Calling it inside a suspending transaction also fails before the statement is compiled.